The login and registration code in the SDK has accumulated misleading names and needless noise that make it hard to read. The login view's constructor calls its Context parameter "content". A local named registerLog actually holds the register type. There is a one-use boolean for the hide flag, and a redundant cast on the account-list conversion. The same kind of naming problem shows up across the related login and registration classes. I want these cleaned up so names say what they hold, with no change to behaviour.

In LoginView the constructor takes a Context named `content` and stores it in `mContext`. The logo toggle copies `UnionWan3456.getInstance().getIsHide()` into `is_really_hide_ad` and tests only that. The account list is assigned with an explicit `(List<String>)` cast around `Tool.String2List(userlist)`. The register click reads `register_type` (default 1) into `registerLog`. None of this is wrong at runtime, but each name misleads a reader. "content" reads like text, and "registerLog" suggests logging.

The fix is purely cosmetic. I rename the parameter to `context` and the local to `registerType`, and I inline the hide check straight into the `if`. I drop the cast on `String2List`. Dropping it only compiles cleanly if `String2List` already returns `List<String>`. LoginCallback makes the same change, so both call sites depend on it, and I still need to confirm the return type in `Tool`. I leave the existing logic as is: `register_type` still defaults to 1, the toast still shows only when the stored value is 0, and the empty-list branch is untouched. Adding behaviour is not the point here.

Similar work goes into the other classes. `Tool.WeatherList2String` becomes `List2String`, and its callers in LoginCallback and GetAccountCallback move with it. Unclear identifiers in RegistPresent, RegisterView and SendMessageView get clearer names. Parameter names on the callback interfaces are corrected to match what they carry, which does not change their signatures. Anything else calling the renamed `Tool` method needs a search. Since nothing should change, the check is that the project compiles. It would also help to pin down that hide mode still shows the text logo, and that a stored `register_type` of 0 still blocks registration.